The video decoder class has some odd bare blocks. In the input path, the code that takes the next sample from the ready queue and records key frames sits inside an anonymous brace block. In the output path, the branch that shows the frame and marks the decoder ready is wrapped in a second, redundant block. This nesting makes the code harder to read and review. The logic should read plainly, with exactly the same behaviour as now.

When an input buffer is available, the decoder opens a bare block. Inside it, it gets the FrameQueueState from the PartialCacheVideoPlayer callback's partialCache, polls the first sample off readyQueue, updates keyFrameTimeUs if the sample carries BUFFER_FLAG_KEY_FRAME, and appends the sample to inputQueue so configureCodec can resubmit it later. The sample variable is declared outside the block, so the block scopes only q. In the output path, the else branch that releases the frame with rendering, sets state to READY and calls notifyPlayerReady sits inside an extra pair of braces that does nothing. Neither block carries meaning. Both look like leftovers, and I plan to flatten them. I'm keeping the statements in the same order and keeping the comments, so behaviour is unchanged.

Removing the first block widens q's scope to the rest of the method. I need to confirm that no later local in that method is also named q, since that would now clash at compile time. I'm not restructuring further, for example by merging the two sample != null checks, because that would go beyond a pure cleanup and would be harder to verify. The related renames elsewhere, such as lastRenderedTimeUs becoming trimmedKeyFrameTimeUs, don't touch this file. No test should notice any difference. The existing decoder tests should still pass, especially those checking that key-frame times are recorded, that samples are requeued on reconfigure, and that READY is reported on the first rendered frame.